In the favorite click handler, the local variable names don't say what they hold. `search2` is really the Baidu search URL, and `itemUrl` is really the current nav's icon URL. This makes the save call hard to read. The names should describe their contents, with no change in behavior.

Today `onClick` in `FavoriteClickListener` cancels the dialog. It then builds a Baidu search URL from the encoded edit-text contents and stores it in `search2`. It reads `fragment.viewModel.nav?.icon_url` into `itemUrl`, which may be null when no nav was passed. Finally it passes both to `FavoriteFile(...).save()` along with the raw edit text as the title. A reader has to guess which argument is which: "2" means nothing, and `itemUrl` suggests a link rather than an icon. I'll rename them `searchUrl` and `iconUrl` so the constructor call reads as icon, title, url.

This is purely local. Both names are scoped to `onClick`, so nothing else in this file should need touching, and argument order and values stay the same. I'm making similar clarity renames in nearby classes too, such as `mInputManager`, `mView`, `function` and `o`. No new test is needed beyond confirming that a saved favorite still gets the same icon, title and URL.